AppInfoRepository holds its cached LruCache in a project-specific lazy holder type, core.LazyValue, while other classes are moving their lazy fields to Kotlin's standard kotlin.Lazy. Its cache field and the version getters should use kotlin.Lazy too, so the codebase has one lazy type.

AppInfoRepository keeps a public cache field typed as core.LazyValue. getVersionCode and getVersionName copy it into a local of that same type, call getValue(), cast the result to LruCache and look up "versionCode" or "versionName". Other classes, such as ShareAppActivity, ViewModelStoreHolder and CacheSyncInitializer, are switching their lazy fields to kotlin.Lazy. Whatever assigns the cache field, probably in the constructor through a lazy factory, therefore likely hands back a kotlin.Lazy already. Keeping LazyValue here would leave a type mismatch and keep two lazy abstractions alive.

The fix is only a type swap. I change the import, the field type and the two locals to kotlin.Lazy. getValue() has the same name there, and the LruCache cast and the instanceof checks stay as they are, so the lookup logic doesn't change. I still need to check that the constructor's initializer really returns kotlin.Lazy, and that nothing reading AppInfoRepository.cache expects LazyValue. A test should confirm both getters still return the cached values and fall through when a key is missing.